The goods-type row helper refers to its two action buttons only as "button 1" and "button 2", so anyone reading the edit/delete handling or the label toggling has to dig into the holder to learn which is which. The buttons should be named after what they do, with behaviour unchanged, so the code explains itself.

Right now GoodsCompileHelper wires the edit listener to getButton1() and the delete listener to getButton2(). UpButtons sets their labels from isCompile through the same anonymous getters. Only the inline comments say which role each has. GoodsTypeBox stores them as button1 and button2, looked up from R.id.button_1 and R.id.button_2, and its setEnabled Javadoc mentions them by those names. I want to rename the fields and getters in GoodsTypeBox to editButton/getEditButton and deleteButton/getDeleteButton, and update the helper's four call sites. I could rename the layout ids as well, but that means touching XML and anything else that references those ids. The readability gain is in the Java, so I keep R.id.button_1 and R.id.button_2 as they are.

This is purely a rename. Listeners, label texts, setCompile and setEnabled all behave exactly as before. Every other caller of getButton1 or getButton2 across the project still needs a look and must move to the new names, or the build breaks. I also update the Javadoc on setEnabled. While I'm at it, I rename the vague local l1 to pickers in the date-picker day-hiding code of IncomeDetailActivity and IncomeStatisticsActivity. A check should confirm the project compiles and that the edit button still toggles its label and compile state while delete still does its job.